Controller lookups in AbstractAccessory and several other device classes still cast the result of getController() to a listener type before assigning it to a differently named variable type. The casts are noise and hide the real controller type. The code should use the controller type directly and keep the current behaviour.

In setStateViaTarget, setStateWithDelay and completeMove, the code fetches getController() and casts it to RailEventListener, then stores it in a SignalFactory variable. If there is no controller, the state is applied locally (isNear or changeCurrentState). Otherwise it goes through the controller. The same cast-then-assign pattern shows up in FeedbackItem, WagonController, BaseIntersection and AbstractLocomotive, though FeedbackItem also casts to RailEventListener and WagonController casts to its own variable type, TrainRouteHandler. Because the variable already has the type the callers use, the cast adds nothing except a runtime check. It is also unclear why the cast names a different type from the variable.

I am dropping the cast and assigning getController() straight to the typed variable. This only compiles if getController() already returns something assignable to SignalFactory, TrainRouteHandler, SwitchFactory or LayoutPresenter. That probably depends on the type parameters of the base device classes, so I need to check those declarations rather than add a different cast. A null controller still casts cleanly, so the local branch behaves as before. The one thing that goes away is a ClassCastException when a controller is not the cast type.

Tests should pin down two paths for these methods. With no controller, the state is still applied locally. With a controller, the request is forwarded to it.